The names on GameMidlet do not match what the code does, which makes the game/menu hand-offs hard to follow. The game canvas shows itself by calling something named showScoreScreen. It leaves by calling restartGame, which actually reopens the menu. The bottom strip is called a HUD even though it holds the soft-key labels. The per-score "details" field really stores crossings. Rename these so they say what they do. Behaviour stays the same.

In CrossingCanvas, the setup path resets the level, renders the first frame, then calls game.showScoreScreen() before starting the timer. That method only makes the game screen current. shutdown() ends with game.restartGame(), which runs System.gc() and canvas.open(true), so it really returns to the menu. The painting code clips and fills the bottom strip using game.hudHeight, but that strip is where leftLabel and rightLabel are drawn. It is a soft-key bar, and its height is computed from a small bold system font plus 4. The names come from the wrong domain. That is the whole problem: behaviour is fine.

I'll rename on GameMidlet and update every caller together. showScoreScreen becomes showGame, restartGame becomes returnToMenu, hudHeight becomes softKeyHeight, and details becomes crossings. The matching MenuCanvas calls become showMenu and startGame. The shutdown() javadoc also needs to name the new method. The record-store format is unchanged because the read/write order stays identical, so saved scores still load. The existing reflective test that reads the "details" field by name must switch to "crossings". Otherwise it should keep pinning down that score arrays load and save the same values.